When restoring the scroll position after folding, a retry after a partial scroll scrolls the whole saved offset again instead of only the part still missing. The page can overshoot the intended position. Each retry should apply only the remaining distance, so the final position matches the saved offset.

The delayed task in FoldScrollWrapper records realWebView's scrollY, calls scrollBy(0, mParentScrollYWhenFold), then compares the movement with the offset. If the page moved exactly that far, it clears mParentScrollYWhenFold and mTimes. Otherwise it calls updateFoldPercent, which probably schedules another attempt while mTimes lasts. The problem is that mParentScrollYWhenFold never changes after a partial move. If the web content was only tall enough to move part of the way, the next attempt scrolls the full offset again on top of what already moved, and the result overshoots.

The fix is to subtract the distance actually moved (scrollYAfter minus scrollYBefore) from mParentScrollYWhenFold before retrying. Then each attempt asks only for the remainder, and the existing exact-match check still marks success once the remainder is fully applied. A zero move leaves the offset unchanged. The comment needs updating to say the retry covers the remaining offset. A test should simulate a first scroll that moves less than the offset and check that the next attempt scrolls only the difference.